When two fingers are on the game view and the first one lifts, the finger that remains jumps: its next drag is measured from the lifted finger's position, not its own. A cancelled gesture also never releases the touch. The remaining finger should drag smoothly from where it is, and a cancel should end the touch like a lift.

In TouchGlView's touch handler, x and y come from the event's first pointer and are stored into mPreviousX/mPreviousY as the one-finger baseline for the next move. On ACTION_POINTER_UP, if pointer 0 is the finger lifting, that baseline is the departing finger's position. The next ACTION_MOVE then reads the surviving finger at index 0 and computes a large bogus delta. I can fix this by choosing, just before the baseline is stored, the coordinates of whichever of the two pointers is not e.getActionIndex(). This only handles two pointers, which matches the one/two-finger model here. ACTION_CANCEL currently falls through to nothing, so Input probably keeps a touch held down. It should share the ACTION_UP path and call injectTouchUp.

A test should put fingers down at 100 and 300, lift with POINTER_UP, then move the remaining finger to 305. It should assert that the move vector changes by 5, not by the jump from 100.